Several test classes each carry their own hand-written recursive walk over a view tree: one for the first WebView, one for a ViewPager, one for a ListView, one for the first TextView's text, and two for shown TextViews. The copies differ only in the type or condition they look for. The test base should offer one shared way to find views by type or condition, so every test uses it and stops repeating the walk.

WebTest has a static webView(View) helper. It returns the view if that view is a WebView, otherwise recurses depth-first into ViewGroup children and returns the first match or null. GoodsDetailsTest's pagerIn, PublishGoodsTest's listIn and UnopenedRecruitScreensTest's firstText follow the same shape. I am putting a generic walk in JobTestCase: views(root, predicate) collects every match in layout order with root included, and first(root, type) returns the first instance of the type, or null. A typed first is better than a separate finder per view class, and it keeps the null-when-absent behaviour these callers rely on.

In WebTest I swap webView(...) for first(activity.findViewById(R.id.web_content), WebView.class) and drop the View and ViewGroup imports. The order is still depth-first pre-order, so the same WebView is found. One subtle case is StartTestCase.collect: it stopped descending at a view that was not shown, and it now filters with isShown. That is probably equivalent, because isShown on a child is false when an ancestor is hidden. The existing WebTest assertions on the last loaded URL and on JavaScript being enabled should still pass unchanged.